Our Robolectric test classes leave work queued when a test ends. That includes posted looper tasks, background callbacks and stub-server replies. This leftover work can spill into the next test or get dropped silently, which makes the suite flaky and order-dependent. Every test class should end each test in a settled state, all in one consistent way, so failures point at the test that caused them.

Right now each test class, CalendarTest among them, handles its own waiting. Some test bodies probably idle the main looper by hand, others don't. Nothing guarantees that pending work has drained before a test passes. That matters most in CalendarTest, which starts a StubServer in @BeforeClass and drives activities like MainActivity, PermanentCalendarNewActivity and ZeRiActivity. Those screens likely fire requests whose replies arrive after the assertions. I want one shared JUnit rule from a Waits helper, exposed as Waits.settled() and attached as a public final TestRule field.

A rule is better than copying @After methods into each class. Several classes already have their own @Before/@After for isolation, so a rule composes with them instead of competing. Its behaviour also lives in one place. The rule has to go into every Robolectric test class, including pure ones like LunarConversionTest, to stay consistent. How it orders against existing @After teardown still needs a look.

A test should check that work posted late, such as a stub-server reply, is drained or reported before the next test starts.